The subscriber refresh worker does not plug into WorkManager through the library's real API. Its entry point, stop hook, future-creation call and result values all use unclear short names (m(), k(), c.f.a.b.a, Result.a()/Result.c(), completer.b) instead of the WorkManager and AndroidX concurrent-futures names. Background token refreshes therefore cannot be relied on to run or to report an outcome. The worker should override the actual lifecycle methods, hand back a proper future, and report success or failure in the library's terms, with its behaviour otherwise unchanged.

The worker extends ListenableWorker. WorkManager drives that class through two methods: startWork(), which returns a ListenableFuture<Result>, and onStopped(). Right now the class declares m() and k() with @Override in front of them. It builds its future with a call written as c.f.a.b.a(this::runSync), resolves it through completer.b(result), and produces results with Result.a() and Result.c(). None of these names is clear. They do not match the ListenableWorker or CallbackToFutureAdapter API that the worker depends on. So I can't count on the overrides being the methods WorkManager actually calls, or on this file building against the real libraries at all.

The fix is to use the published API names directly. I'll add an import for androidx.concurrent.futures.CallbackToFutureAdapter. startWork() will return CallbackToFutureAdapter.getFuture(this::runSync), and runSync and notifyCompletion will take a CallbackToFutureAdapter.Completer<Result>. Resolution goes through set(result), and onStopped() keeps its log line. I'll refer to the adapter's Completer by its qualified name on purpose. The class already has its own nested Completer interface, which runSync and the profile callbacks use, and a bare import would clash with it. I'm leaving that internal interface alone because its complete(Result) chain is what guarantees that every path reaches notifyCompletion.

Mapping the result values depends on what each branch means, and the comments spell that out. Where the profile update finishes, and in the else branch that skips updating profiles, the worker returns Result.c(), so that becomes success(). The busy-skip path is described as still completing so the future never hangs, and it also returns c(), so it becomes success(). The branches with no credentials, including the one that signs out, return Result.a(), and those become failure(). I'll also update the comment that mentions the future "returned from m()" so it names startWork().

The invariant that matters is that the adapter's future resolves exactly once on every path. That means the success route through the profile update, the busy skip, the no-credentials route and the failure route with its optional sign-out. runSync returns syncCompleter as the adapter's tag object. That only serves as a debug label, so it can stay as it is. notifyCompletion reads lastResponse, which may be null, before resolving, and I'm not changing that ordering. Other workers or call sites might use the same unclear names, and those still need a look, since only this file is in front of me.

A test should run the worker with a test driver. It should check that startWork() resolves to success when the sync is skipped because the manager is busy, and to failure when the subscriber call brings back no credentials. On the path where credentials come back and the profiles update, it should resolve to success exactly once. It should also check that stopping the work calls onStopped() without throwing.